On the complete-registration screen, entering just "-" in the handicap field and tapping complete makes Integer.valueOf throw NumberFormatException, and nothing handles it. That input should be refused with the usual handicap error toast, and the user should stay on the screen.

In CompleteRegistrationActivity, when the handicap text is non-empty, Integer.valueOf turns it into hc, and only after that comes the range check, which lets whole numbers from -10 to 50 inclusive through. A lone "-" passes the length check but is not a number. The parse throws NumberFormatException before the range check runs, and nothing catches it. The field presumably allows a leading minus so that negative handicaps can be typed, so a half-typed value like this is easy to submit. My fix is to wrap the parse in a try/catch. On failure it calls displayError with R.string.error_handicap and returns, which is the same message and the same early exit that the out-of-range case probably uses. Pre-validating the string with a regex would duplicate what the parser already decides, so I prefer catching the exception.

The test needs to pin down two things for an input of only "-". First, the latest toast equals the error_handicap string. Second, no next activity is started, which proves the handler stopped before navigating. The new test goes alongside the existing refusal tests and uses the same open() helper.